The marker-file helpers in this utility class do not reliably produce the files they are meant to write. On API 28 and above, the process-ID methods only look up the process name and then write nothing, so newer devices never get the pid_*.txt markers. On all API levels, the text handed to a writer is never flushed, so target files can stay empty. The birth-date methods also format the year as a week-based year, which is wrong around New Year. Every method should write its expected content on every supported API level.

Right now each process-PID method, such as writeProcessPid, logProcessPid, appendProcessPid, storeProcessPid, saveProcessPid and dumpProcessPid, splits on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() and throws the result away. Only the older branch reads the name through procfs and writes it, with its numeric suffix, into /sdcard/pid_<suffix>.txt when that file already exists. The doc comments even describe this gap as intended, saying that from API 28 on nothing is written. So on any current device the marker file never changes.

A second problem sits under both branches and under every other writer in the class. Each method builds a FileWriter, calls append, and returns without closing it. FileWriter buffers its output, so the appended text very likely never reaches the disk unless something else flushes it. A method can therefore "succeed", with no exception printed, and still leave an empty file. The birth-date methods (dumpBirthDate, appendBirthDate, storeBirthDate, writeBirthDate, saveBirthDate, logBirthDate) have their own fault: SimpleDateFormat("YYYY") gives the week year. In the last days of December or the first days of January, that can be one more or one less than the calendar year, so the computed offset year is off by one.

For the API 28+ branch I use the name from Application.getProcessName() directly and then reuse the same guarded write the older branch already performs: the same path, the same exists() check, and the same processName plus suffix string concatenation. A shared helper taking a path and a suffix would be tidier, but each method carries its own hard-coded suffix and file. Keeping the two branches of each method visibly parallel makes it easy to check that they write the same content. For the flushing problem, I call close() on the writer right after append, inside the existing try. The catch block still prints and swallows the IOException as before. For the year, switching the pattern to "yyyy" is the whole fix, and the comment in dumpBirthDate that explains the week-year behaviour goes away with it.

Some edge cases. The exists() guard matters because FileWriter creates a missing file, and these methods are only meant to touch markers that are already there. The writer opens in overwrite mode, so, as the existing comment notes, when several methods share a file the last call decides its content. If getProcessName() ever returned null, the concatenation would write "null" followed by the suffix. It is probably non-null in practice, but that is worth keeping in mind. The "yyyy" change does not touch the offset arithmetic, so years below the offset still produce the leading minus sign that the comments describe.

The same three faults repeat in sibling classes that follow this pattern: a discarded getProcessName() call, a missing close, and "YYYY". They need the same treatment so the behaviour stays consistent. I also have to rewrite the doc comments here that claim nothing is written on API 28 and above, so they no longer state the old behaviour.

A test should check, on an API 28+ configuration with the marker file pre-created, that after each PID method returns the file holds exactly the process name followed by that method's suffix. When the file is absent, the test should check that no file gets created. For every writer, it should read the file back immediately after the call and confirm the content is there, which pins down the close. For the date methods, freeze the clock at a date where week year and calendar year differ, such as 30 December or 1 January, and assert that the written year offset follows the calendar year.